The test helper that creates signed-up users still gives every account a public ACL that anyone can write. The app is now meant to create accounts that everyone can read but only the owner can write. Test users should be created the same way, so the tests check what real users actually get.

The `user(...)` helper in ChatTesting builds a sign-up body with password "a", a fresh device3 and an ACL of `{"*":{"read":true,"write":true}}`. It also describes that ACL as "public" in its javadoc. ChatRegisterActivity is changing so that, after setting the default ACL, it turns public write access off. Real sign-ups will then be publicly readable and writable only by the owner. If the helper keeps public write, the fixtures are more permissive than production, and tests that edit another user's row could pass when they would fail against a real account.

My fix is to set the helper's ACL to public read only and update the javadoc to match. I am not adding an explicit per-user write entry, because the objectId doesn't exist until the row is created. I'm probably relying on the server to give the creating user write access, and that still needs a check. I also need to check that tests which write to a user row still do it through that user's session or the master key. A new sign-up test checks that the ACL from the app has no public write and gives the owner write.